In the BpScanning_Result hold-and-release test, the vibrator service is looked up and cast twice: once to get its shadow, and again later to cancel vibration. The test should fetch the service once and reuse it, so it reads clearly and both uses plainly refer to one vibrator.

Right now holdingShowsAReadingAndTheReleaseResetsTheScanner wraps a cast of screen.getSystemService(Context.VIBRATOR_SERVICE) directly inside shadowOf. Later, before sending ACTION_UP, it repeats the same lookup and cast just to call cancel(). The duplication is noisy. It also hides the point of that step: the test cancels the same vibrator whose shadow it then checks with isVibrating() and getMilliseconds() returning 500.

I'll keep the Vibrator in a local, vibe, take the ShadowVibrator from it, and call vibe.cancel() at the reset step. I prefer this to calling cancel through the shadow, because the test should drive the real Vibrator API the way the app does. Behaviour doesn't change. The assertions still pin down that after cancel, releasing the scanner starts a fresh vibration of 500 ms. No other file is touched.